The launch screen logs device info (RAM and total storage) through helpers reached via a `StorageInfo` holder in `app.util2`. Those size helpers are being offered as plain top-level functions. This screen should call them directly and still log the same analytics event.

Right now the launch screen builds a device-info string from the Android version, `StorageInfo.getTotalRamSize(this)`, `Build.MODEL` and `StorageInfo.getTotalStorageSize()`, then sends it via `AppUtils.logAnalyticsEvent` under "LaunchAppActivity_DeviceInfo". With the RAM and storage helpers moving to top-level functions in `app.util2`, the `StorageInfo` import and the qualified calls no longer fit. I replace that import with imports of `getTotalRamSize` and `getTotalStorageSize` and call them unqualified. The event name, the message format and the surrounding OutOfMemoryError catch stay as they are.

Other callers of `StorageInfo` across the project probably need the same update. I still need to check whether `StorageInfo` is kept or removed. The string still has no space before "Storage:", and I leave that alone. A check should confirm the event text comes out unchanged and the RAM helper still receives the activity as its context.